The lazy-holder base class that the media and tiles client suppliers extend is called `zzak`. The name says nothing about what the class does, so the suppliers are hard to read and maintain. It needs a descriptive name, and every subclass and import should use it, with behavior left unchanged.

Today `LazyMediaControlClientSupplier` extends `zzak<MediaControlClient>` and imports it from `com.google.android.gms.internal.wcs`. `LazyTilesClientSupplier` and `zzaj` extend the same class. `zzak` holds a value lazily behind a `valueLock`, with a volatile `value` and a `testValue`. The name is unclear, and a reader has to open the class to learn that it is a lazy instance holder. I'm renaming it to `LazyInstance` in the same package. That is cleaner than adding a well-named subclass or alias, which would leave two names for one concept.

This is a pure rename, so the fields and methods are untouched. Every reference has to move with it: the class declaration and file, the `zzaj` superclass, both supplier imports and `extends` clauses, and possibly other users I still need to search for. Reflection or string references to the old name would need a look too. No new test is needed beyond compiling and running the existing supplier tests. If any test pins the base type, it should now name `LazyInstance`.